The data-binding classes in the mine module reference project-local helpers, bindingadapters.TextBindingAdapter and a BindingTagIds holder. They should use the stock androidx data-binding adapter and tag id instead. That way the root tag and the text setters match what the androidx library itself uses and expects. It also removes the module's dependence on those local helpers.

Right now the ItemTaskBindingImpl constructor tags its root view with BindingTagIds.dataBinding. Its executeBindings path sets tvTaskName, tvAwardPoint and tvTaskProgress through TextBindingAdapter.setText whenever the dirty flags intersect 0x3. The problem is the tag key. If it is not the library's own R.id.dataBinding, code that looks the binding up from the root view by that id probably won't find it. So I'm switching to androidx.databinding.library.R and androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping the local helpers and having them delegate. But that still leaves a second, project-local route to the same id, so pointing straight at the library is cleaner.

The same swap has to go into the sibling Impl classes: ItemScoreLevelDetails, ActivityMyGrade, ActivityMyScore and ItemScoreSignView. ItemScoreSignView also has overrides named c and l, and a call to o. These need to become executeBindings, onFieldChange and requestRebind so they actually override and call the base methods. The task layout needs a binding that uses the same library names. Whether the old helper classes still have other users needs a look. A test should check that DataBindingUtil can get each binding back from its root view. It should also check that the three task TextViews show the bound strings after executePendingBindings.